Playing an animation backward, or with no listener attached, misbehaves in a few ways. A backward key-frame animation with a start frame offset begins short of its real last frame, and the offset frames are not held at the end as they would be forward. A zero-duration animation without key frames jumps to its end state even when played backward, instead of landing at the start. An animation that neither keeps nor extends its final state fails to return its target to where it began when no listener is attached. All three should behave correctly and mirror forward play.

There are three separate faults, all in BGLAnimation. The first is in postEndTransformation. When neither mApplyAfter nor mApplyEnabled is set, it posts applyStartTransformation (forward) or applyEndTransformation (backward) through mHandler. That handler probably exists only once a listener is attached. Without one, the post has nothing to go through, and the target never snaps back. I plan to fall back to a new Handler on GLLooper's looper when mHandler is null. I could skip the post when there is no handler, but then the return to the start never happens, and that return is the whole point of the method. I could also apply the transformation inline, but the post is there to defer it out of the current frame, so I keep it deferred. The GL looper is the natural home for a transformation of a GL target.

The second fault is backward key-frame play. In two places, the reverse setup and the restart inside the frame loop, mCurrentFrame is set to getDurationFrameCount() - 1. The normalized time, though, is computed from mCurrentFrame - mStartFrameOffset. With a nonzero offset, backward play therefore starts offset frames short of the true end. Both places need the offset added.

The normalization also clamps any negative startTempFrame to 0. Forward, that clamp is what holds the offset frames at 0. Backward, I want the count to keep running below 0 down to the threshold chosen at reversal, so the offset frames are spent at the end of the run rather than the start. I limit the clamp to forward play. Negative frames backward then give a negative normalized time. Whether that negative value gets clamped, or the run ends, before it reaches the target still needs a look at the expiry and interpolation code. The expected output suggests the target sits at 0 for those frames.

The third fault is the zero-duration branch without key frames. The condition !isReverse && currentTime < mStartTime never yields 0 when reversed, so a backward jump lands at 1. I rewrite it as isReverse || currentTime < mStartTime. Forward behaviour stays the same, and backward now lands at 0, which is its end. Expiry on the first call is not part of this condition, so I expect it to be unaffected, but that is worth confirming.

Tests should cover each case. For the key-frame case, use a five-frame key-frame slide with a start frame offset of 2, played reversed. It should step 100, 75, 50, 25, 0 and then hold 0 for the offset frames, and report hasEnded. A reversed zero-duration slide should sit at 0 and have ended after a single control call. A 100 ms slide with setApplyAfter(false) and no listener should end back at x 0 once the GL looper is idled. That test should use GLLooper, since the fallback posts there.